In the news feed, a user who voted in a poll, such as picking "Eagle owl", cannot take that vote back after the feed reloads. Long-pressing the voted poll should retract the vote on the server. That way a mistaken or changed answer can be undone later, not only right after voting.

Today tapping a poll option casts a vote, and the server state can be read back through VotePollRequest.getPoll, whose answerIds list holds the chosen options. Once the feed is loaded again in a fresh session, the poll is probably rebuilt from server data. I don't think a long-press on the answer row offers any way to remove the vote, so the choice sticks. I want a long-press on an answered option to send an unvote request and clear the answers. I don't want a separate button, because a long-press matches how other contextual actions in the feed probably work and needs no extra layout.

The tricky case is the reload. The retract path must rely on the vote state parsed from the feed, not on local memory from the tap that made the vote. In the test I vote in one Shell, wait until answerIds contains 2, then open a new Shell. There I walk up from the "Eagle owl" text to the nearest long-clickable ancestor and long-press it. Then I wait until answerIds is empty. Whoever handles the long-press has to mark the row long-clickable, or the walk up the parents runs past the top of the view tree and fails.